Toast calls in DataParser pass a bare 0 for the duration, so a comment has to explain that 0 means short. The adapters and activities that call the parser have the same habit with bare numbers for request methods and visibility. Readers should see the intended meaning directly, without any change in behaviour.

In DataParser, two "没有相关结果" toasts are shown when succeed equals "0". Both call Toast.makeText with the literal 0, and the comment above each one exists only to say that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself and drop that part of the comments. I'll keep the notes that other values get no feedback and that other failures stay silent. LENGTH_SHORT is 0, so what runs is the same. I'm not touching the succeed.equals branches, so values other than "0" and "1" still get no toast.

The same cleanup goes into the callers. In OrderAdapter and OrderDetailAdapter, toasts get Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and the 0 method argument to cancelorder and getYanZhengMa becomes Request.Method.GET, as does the one to url_orderlist in OrderActivity and OrderSearchActivity. Each of those files then needs the com.android.volley.Request import. A test only needs to confirm that nothing changes: the same toast duration, the same GET requests, and the same hidden views.